ChainedAsyncFunction is hard to read and maintain because it refers to common library types through short, unclear names such as agfu, agkz, agov, ahbs, ahax, aieq, aies, aifr and aufh, and calls their methods by letters like c() and h(). The related step classes are being moved onto the standard Guava, protobuf and RxJava types, and this file needs the same treatment so it compiles against them. Every case of a() should behave exactly as it does now, with the optional, list, executor, future-transform, builder and parse-error handling expressed in recognisable names.

Right now a() switches on `kind` and each branch works through opaque types. Optionals are agfu, read with c() and tested with h(). Lists come from agkz and agov: agov.a and agkz.d() give empty lists, and agkz.q(x) gives a one-element list. ahbs.INSTANCE is the executor passed to chained futures, and ahax.e chains transforms. Proto builders are aieq or aies, parsing goes through aiey.parseFrom with ExtensionRegistryLite.a, and a parse failure is caught as aifr. The constructor that takes an optional and a ProjectionHolder also declares its first parameter as agfu. The sibling step classes, AsyncFunctionDispatcher, ChainedCallback2 and ChainedFutureFunction, are moving to Guava Optional, ImmutableList, MoreExecutors, Futures and InvalidProtocolBufferException, so this file has to follow or the shared types will not line up.

The mapping I am using is one-to-one. c() becomes get() and h() becomes isPresent() on com.google.common.base.Optional. The empty-list constants and agkz.d() become ImmutableList.of(), and agkz.q becomes the single-element ImmutableList.of. ahbs.INSTANCE becomes MoreExecutors.directExecutor(). ahax.e becomes Futures.transform. agmd becomes ImmutableSet for SUBSCRIBED_EVENTS, aufh becomes Single for the entity query in case 7, and the builders become MessageBuilder. For the payload parse in case 16 I cast to MessageLite before toByteArray(), call ProtoMessage.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and catch InvalidProtocolBufferException. I write Optional fully qualified instead of importing it, because a bare Optional could be ambiguous with another Optional in scope, and the qualified name keeps the reference unambiguous. Cases 12 and 14 also call read() on Config in place of fetch(). I still need to confirm that Config declares read() with the same meaning and that the method is not called something else.

I am leaving alone the names this step does not need to touch: ahbg, aguf.G and aguf.F, agbj.q and agbj.r, aueq, afzu.a, and the h()/c() calls on RequestSpec's binder and payload fields. Their types are not part of this move, and renaming them belongs to a separate pass. Mixing that in would make it harder to check that behaviour is unchanged.

Two small cleanups come along. The unused locals `characteristics` in case 9 and `listCharacteristics` in case 11 only read agkz.d and fed nothing, so they go. In case 11 the fallback for no shelves becomes aueq.B(ImmutableList.of()), and the result is cast to ImmutableList. That only holds if every value flowing through is an ImmutableList, which should be true because SectionMapper's outputs and the fallback were agkz before. The one assumption I should verify is that ExtensionRegistryLite.a really was the empty registry and not the generated one. AsyncFunctionDispatcher uses getGeneratedRegistry(), so this choice needs a deliberate check.

The edge cases stay as they are. In case 8, an absent filter still falls through to the config-derived type, and the index is still -1. In case 9, a false gate still returns an empty list. In case 11, empty shelves still build a section with no content. In case 16, a bad payload still ends the step with the parse error and builds no chain. The COLLECT loop still starts from an empty list.

Tests should pin those outcomes down. Case 8 needs a present FilterOption selection and an absent one. Case 9 with false must return an empty list. Case 11 needs both an empty shelf stream and a non-empty one. Case 16 with malformed payload bytes must fail the future with InvalidProtocolBufferException. The COLLECT loop with an empty input list must resolve to an empty list. Cases 12, 13 and 14 need the config or account store stubbed, to confirm the transforms still run on the direct executor and produce the same values.